The player's skills are modelled under names that say something else. The skill record is called a mission. Its "level" really says whether the skill is active, passive or a finisher. Its name, description and numbers sit in fields called reqA, reqB and reqC, and its icon data sits in flagA to flagD. The table of passive skills that proc on hits is called dialogTable, and its buff flags are effectActive2. Anyone reading combat or HUD code is misled by this. Everything should be named for what it is, with unchanged behaviour and an unchanged save format.

Today every player skill is a Mission kept in Hud.missionList. The field level holds 1 for an active skill, 2 for a passive one and 3 for a finisher. reqA, reqB and reqC hold the skill's name, description and numbers. flagA is the buff icon frame, and flagB, flagC and flagD give the quick-slot icon as image, column and row. In GameWorld, addMission lets a record in only when level is 2 and count is positive. It puts each such record into dialogTable as a row pairing the record with an Attack, and it keeps effectActive2 aligned with it row for row. updateMissions rolls each row whose cooldown has run out on the player's first hit in a frame. updateEffects draws and expires buffs from the same two arrays. None of these names tell the reader that this is the passive-skill proc table and its buff-active flags.

The cause is only naming, so the fix is a rename throughout. Mission becomes Skill and missionList becomes skillList. The fields become type, name, description, values, buffIcon, iconImage, iconColumn and iconRow. The table becomes passiveSkills and the flags become buffActive. updateMissions and addMission become updatePassiveSkills and addPassiveSkill. The local variables follow suit: item in the quick-slot cast path and mission in decayCooldowns both become skill. The comments get the same treatment. For example, the add method now says type 2 means passive.

The code suggests a bigger cleanup: replacing the Object[][] pairs and the parallel boolean array with a small typed row. I am not doing that here. The casts and the rule that the two arrays grow together by one row are well understood. Changing that structure would mix behaviour risk into a change that should be purely mechanical. The one simplification I take is in addPassiveSkill. The m2 temporary was just a copy of the parameter in both branches, so it goes away and both branches use skill directly.

The save format must not move. The continue path reads each record's fields and the save path writes them. The order stays the same: kind, type, cost, the three strings, rate, bonus, the four icon bytes, cooldown and maxCooldown. Only the field names change, so old saves still load. Slot 5 still rebuilds the player's attack from skillList[slotIds[5]] after the list is filled. The reset in case 7 still clears both arrays together.

Other code has to follow. In Hud, the table, the CSV loader, drawBuffInfo reading the name and the SKILLS page checks all need the new names. The loader also clears the table and calls the add method for every skill. Attack.init probably takes the record type as its parameter, and it probably reads the values string and sets nameId, so it needs a look. The tests build skills by hand. They also call the proc method by its string name through a reflection helper. A missed rename there would fail only when the test runs, not when it compiles, so that name must be updated carefully.

The tests should pin down that nothing observable changed. Casting an active skill should still charge rate times power over 100 plus bonus, and then wait out maxCooldown. A passive buff with 100 percent chance should raise its stat and hold it for its timer only. A repeat proc while it is active should not stack. A save written and then reloaded should rebuild the same skill list and passive table. A repeat add with the same id should reuse its row rather than grow the table.